When an enemy ship is generated, only the first port in the list is ever checked for hostility. Ships flying the flag of any other port are never marked hostile, however hostile that nation is. Every port should be considered, so hostility works for all nations.

Right now the routine that finishes setting up `enemyShip` declares `portIndex` as 0 and tests it once. That means only `ports.elementAt(0)` is ever compared against `enemyShip.flag`. If that port's `id` matches and `TrialMidlet.unitRange(20)` comes in under its `hostility`, `markHostile` is called. Any port past index 0 is ignored. The bounds check and the leftover index variable suggest a loop was intended but never written. The simplest faithful fix is to turn that single test into a `for` loop over `ports.size()`, keeping the same match-and-roll condition.

One consequence is that the random roll now happens once per port whose `id` matches the flag. If several ports share an id, `markHostile` could be called more than once. I should check that `markHostile` is harmless to repeat. If it isn't, I'll need to stop at the first match.

An empty port list still does nothing. A test should set up a ship whose flag matches a port at a later index with very high hostility and confirm the ship ends up hostile.